The helper that dismisses the "please wait" progress dialog is called clearSession, so every network callback reads as if it logs the user out. Readers misread the flow, and code comments repeat that misreading. The name should say what the method does.

In SkipLineApp, the method called clearSession only dismisses progressDialog when it is non-null and showing. It does not touch the session. showProgress calls it first. BaseActivity and AuthDialogFragment forward to it, and nearly every Retrofit callback calls it in onFailure and at the top of onResponse. In this activity the -3 branch calls it a second time before showAuthFailDialog. A comment above onResponse claims the session is cleared on every reply, and that is wrong. I'll rename the method to hideProgress so it pairs with showProgress. I won't add a wrapper that keeps the old name, because that would leave the misleading name callable.

This is a pure rename across SkipLineApp, BaseActivity, AuthDialogFragment, and every callback, including ones that call it from outside an activity, such as CompanySearchAdapter, which casts context to BaseActivity, and NewsCallback, which calls it through its activity reference. I still need to search for any caller I've missed. The comments that talk about clearing the session, here and in ConsumerNewsActivity, probably need rewording too. Behaviour should not change. A test should check that the dialog is dismissed on both failure and response, and that the duplicate call in the -3 branch is harmless.